On the attestation screen, once the real-name (personal) section becomes tappable because a refresh reports it as not yet authenticated, it stays tappable even after a later refresh reports it as pending review or already authenticated. Users can then reopen the real-name flow for something already submitted or approved. The name section should only respond to taps while its status is "0".

In the refresh callback I read is_person_authenticated and is_company_authenticated from the first data entry. For "0" I attach the activity as click listener to shimingatt, iconname_img and iconname_txt. The "2" branch only greys the text and shows tvCondition_name. The "1" branch only swaps in the check image and greys the text. Neither branch touches the listeners, so a listener attached by an earlier "0" refresh survives. The existing comment even says listeners are only ever added. Any other value leaves the section unchanged, and I keep that.

I clear all three views' listeners with setOnClickListener(null) in the "1" and "2" branches. That leaves the click-dispatch code alone, and the views simply stop reacting. I'm leaving the company section as it is for now and will rewrite the comment so it says which section drops its listeners. A test should refresh with "0", then with "1" or "2", and check that tapping any of the three views does nothing. It should also check that a refresh with an unknown value keeps whatever state came before.